The market tab screens, such as the hot-stock list, no longer build. They still call AppConfig's old market-visibility checks and pass a List of titles to the tab strip's setViewPager. The screens should compile against the current AppConfig and tab-layout API and show the same HK/US tabs as before.

Right now initView in MarkHotStockActivity adds the HK title when AppConfig.showHk() is true and the US title when AppConfig.showUS() is true. It then passes the ArrayList of titles straight to tabLayout.setViewPager. The market checks are now named hasHkMarket and hasUsMarket, and setViewPager on the tab strip takes an array rather than a list. The sibling screens hit the same mismatch: MineWarningActivity, the simulated-trading screens and StockDetailsActivity. I'll do the same rename and call titles.toTypedArray() at the call site. That is simpler than changing the widget back or adding a list overload, and it keeps titles as a growable list while it's being built.

Behaviour should not change. The tab order stays HK then US. The strip stays hidden when fewer than two markets show, and the existing loop still picks the tab whose market code matches the "marketType" extra. A check, or a test if there is one, should confirm the titles with only HK on, only US on, and both on, and that the initial page matches marketType.